SVGA parse callbacks across the app implement an interface named `SVGAParser.b_2` with methods `a()` and `b(...)`. With names like that you can't tell success from failure at call sites. The callbacks, including the red-packet broadcast dialog, should use readable completion and error callback names.

Today the broadcast dialog's `systemCallback` is an object of `SVGAParser.b_2`. It overrides `b(videoItem)` to build the dynamic entity with the avatar and amount and then call `slideIn()`, and it overrides `a()` to dismiss the dialog when it is resumed. The only way to learn that `b` means success and `a` means error is the comment inside. The parser side now exposes the same contract as `ParseCompletion` with `onComplete` and `onError`. The parser is also reached through `shareParser()` instead of `d.b()` and `b()`, and mostly through named decode methods instead of single letters, though `loadFile2` still calls `F`. So every implementer has to switch at once, or it stops compiling.

In this file the change is purely a rename. The bodies, the dismiss guard on `isResumed`, and the dynamic entity calls stay untouched. The other callers, such as GiftView, MemberAdapter and the loading dialogs, change the same way. A build plus a quick check that success still slides in and failure still dismisses is enough.